The dialog classes, DailyLoginDialog among them, look up their layouts, view ids, drawables and colours through separate holder classes in a `res` package: `LayoutRes`, `IdRes`, `DrawableRes`, `ColorRes` and others. Each dialog has to import several of these, and they are a second source of resource identifiers alongside the app's generated R class. The two can drift apart, and anyone reading or editing a dialog has to know both. The dialogs should refer to resources through the app's generated R class directly. Behaviour must not change.

DailyLoginDialog currently imports `DrawableRes`, `LayoutRes`, `ColorRes` and `IdRes`. Every resource it touches, apart from those taken from `AppContext.dialogResources`, goes through them. The two colour fields read `ColorRes.setting_item_text` through `ResUtils.getColor`. The constructor inflates `LayoutRes.lib_dialog_daily_login_v3` and finds `v_root`, `v_root_parent`, `tv_title`, `tv_confirm` and `tv_cancel` through `IdRes`. `updateDays` inflates `lib_dialog_daily_login_item_v3` seven times and looks up `tv_point_value`, `tv_day_1` and `iv_icon` in each item. It picks among six daily drawables depending on whether the index is before, at or after `currentDay - 1` and whether `isHeartDay` holds. After the loop it sets the big icon to `lib_toolbar_heart` or `lib_toolbar_diamond` and fills `tv_point_value_big`.

What I want is one source of truth. The `res.*` holders duplicate what the generated R class already provides, and different dialogs pull in different subsets of them. StatisticsDialog uses `DimenRes`. EditTextDialog and GuideDialog use `StringRes`. I'm moving all of the dialogs together, so the same substitution happens in StatisticsDialog, EditTextDialog, GuideDialog and probably the rest of the package. The holders could be dropped afterwards, but whether anything else still imports them needs a check before deleting.

The other option is to keep the holders and make them forward to R. That still leaves an extra layer for nobody's benefit. Replacing every reference with `R.layout`, `R.id`, `R.drawable` and `R.color` is mechanical and easy to review. The four imports collapse into a single import of `com.galnono.android.game.minesweeper.R`. Every resource name stays exactly as it is: `setting_item_text`, `lib_daily_heart_01` through `_03`, `lib_daily_01` through `_03`, `iv_icon_big` and the rest. Only the qualifier changes.

Some things must stay untouched. `AppContext.dialogResources.background`, `confirmButtonBackground` and `buttonTextColor` already resolve elsewhere. The hard-coded completed-day colour `0xFFB9FF10` stays as it is. The logic also stays. The loop still runs for `i` from 0 to 6. `pointValue` is still taken only from the item where `i == currentDay - 1`, so an out-of-range `currentDay` still shows "+0". The clickable root still keeps taps from dismissing the dialog through `outerView`.

The risks are these. Some name may exist in a holder but not under the same name in R. Some holder might map a name to a different resource than R does. Either one shows up as a compile error or a wrong image. I need to confirm that every referenced name exists in the app's resources with the expected type. I also need to confirm that `AppContext.context` and the `LayoutInflaterUtils` inflation still work with ids from the app's R. I'll make sure the `res` package no longer shows up in any dialog import.

For tests, a render of DailyLoginDialog should pin down a few things. It shows seven items. Past days use the `_03` drawables and the fixed green text colour. The current day uses `_01`. Future days use `_02`. Heart days pick the heart variants. The big display shows the current day's points with the heart or diamond icon. Tapping outside the card dismisses the dialog, and tapping the card does not. Equivalent smoke tests for the statistics, edit-text and guide dialogs would catch any id that resolves to a missing view.